The self-ad web pages (more, offer, detail) load their page templates from a folder on the device, but nothing puts that folder in place when the app config loads. The pages therefore have no templates to render from. The SDK already ships the templates as a zip in the app's assets. When the ad config loads, those templates should be unpacked into app-private storage once, and the template path the pages read should point there. The pages should also refer to their template files as more.htm, offer.htm and detail.htm.

Today, loading AdConfig parses the cached cfg JSON. It then calls Campaign.initFromJson and TaskUtils.initTaskData and stops. Nothing in that path gives SelfConstant.upZipTemplatePath a value or puts any files behind it. The WebModelView subclasses build their pages from a file name inside that template folder, so the folder has to exist before they open. The load routine is the natural hook, because it already reloads everything the self-ad pages depend on.

I will add a private installTemplates step at the end of the load. It targets an ew_template folder under the files dir. If that folder is missing, it copies assets/ew_template.zip into the cache dir, because FileUtils.unzipFiles takes a File. It then unzips into the target and deletes the temp zip. Afterwards it sets upZipTemplatePath to the folder, whether the folder was just created or already there. Any exception is caught and logged with DLog.e, so a bad or missing asset cannot break config loading. One edge case stays: if an unzip is cut off partway and leaves the folder behind, later loads will see it and skip the unzip. The streams are also closed only on the success path, which I should probably tidy. Checking whether the folder exists is cheap, so it is fine that the load routine may run more than once.

The three page classes also need to return more.htm, offer.htm and detail.htm, probably to match the names inside the packaged zip; I should confirm that against the archive. A test should check three things: the first load creates the folder and sets the path; a second load does not unzip again but still sets the path; and a missing asset is only logged, not thrown.